Group service answers from the native library can arrive on the library's own thread before the caller has registered a listener for its request, so they are matched to nothing and lost. Answers should reliably reach the listener registered for that request.

Right now onGroupServiceCallback runs directly on whatever thread the native library calls back on. It logs the event and matches the answer, probably by serialNumber, against pending listeners. Callers make the request on the UI thread and register their listener after the request call returns. A fast answer can therefore be matched before registration and get dropped. That is a race between the library thread and the UI thread.

I'll keep the public callback signature, since native code calls it, and have it post the work to the UI thread with ECHandlerHelper.postRunnOnUI. The current body moves unchanged into a private dispatchGroupServiceCallback, and the parameters become final so the Runnable can capture them. Because the request and registration happen in one UI-thread task, the posted dispatch runs after registration. The alternative is locking around registration and matching, but that would touch every request path. The cost is that matching and listener calls now run on the UI thread, so I still need to check that nothing in the dispatch blocks. A test should fire the callback synchronously inside the request and assert the listener still receives the answer.